In portrait, the video sizing helper `setWidthAndHeight` can produce a video wider than its container. With a layout that is not tall enough, for example 1080 wide by 1500 high at a 16:9 ratio, the width comes out near 2670 and the video overflows and gets clipped. The fitted video should always stay inside the layout's current size, whatever its proportions. The doc comment should describe that behaviour.

In the portrait branch, the code compares the layout's height/width against `scaleRatio` itself. If the layout is taller than that, the height becomes width/scaleRatio. Otherwise the width becomes height*scaleRatio. That threshold is the wrong one. The height branch is safe whenever height/width exceeds 1/scaleRatio. The width branch is safe only when width is at least height*scaleRatio, which means height/width is at most 1/scaleRatio. Any portrait layout with height/width between those two values falls into the width branch and overflows. The doc comment even calls this out as expected behaviour. The fix is to compare against 1.0 / scaleRatio. Then each branch runs only where its result fits: the recomputed height is below the layout height, or the recomputed width is at most the layout width. This holds for any positive `scaleRatio`. At exact equality the else branch returns the layout width unchanged, which is fine.

I keep both formulas and change only the threshold. The tall-phone example of 1080x2400 still gives 1080x607, so existing full-screen portrait behaviour is preserved. The landscape branch needs a look to confirm it also keeps the fitted size within the layout, since the comment will now claim that for both orientations. A zero side still produces an infinite quotient, and the comment keeps that warning. Tests should cover portrait layouts of 1080x2400, 1080x1500, a very wide 1080x500, and the equality boundary. Each should assert that neither fitted side exceeds the layout and that the aspect ratio matches `scaleRatio`.